Filters that reference a field on a related object produce wrong SOQL: the relationship prefix in the generated where clause is not the name Salesforce expects, so such queries fail or filter wrongly. Both plain selects and deleted/updated-row queries should emit the correct relationship path.

In WhereClauseBuilder, a field reached through a relationship is written with ref.getRelationshipName() before the dot, followed by the operand. That local relationship name probably does not always match the Salesforce-side name, so I switch the prefix to ref.getSforceName(). The builder's entry point for rendering a whole condition is now toSql, so the adapter has to follow. There are two call sites here. One is the deleted-rows query, where the condition sits inside "(IsDeleted = true OR (...))" and LastModifiedDate is appended after it. The other is the select-list WHERE, which calls builder.reset() first and wraps the condition in parentheses when a where already exists.

I only change the method call at both sites and leave the surrounding parentheses, the reset, and the LastModifiedDate bound as they are. A test should use a condition on a related-object field and check that the emitted SOQL uses the Salesforce name as the prefix. It should do this for both the plain select and the deleted-rows query. It should also check that a second relationship condition in the same clause gets its own prefix again.